The DataCallback.processData implementations across the activities use opaque parameter names like paramInt, paramObject and paramString. This makes the callbacks hard to read and review. They should use descriptive names for the status code, the parsed object and the raw response body, and behave exactly as before.

In EditPasswordActivity, the password-change callback receives paramInt, parserObject and paramString. On 200 it shows the success toast, sets RESULT_OK and goes back. Otherwise it passes the code and body to Utility.judgeStatusCode and shows "修改密码失败" only when that returns false. The parameter names say nothing about what the values are. I rename them to statusCode and json, keep parserObject, and update the comparison and the judgeStatusCode call. The logic itself stays untouched. I use the same three names in every activity so that all callbacks read alike.

This is a rename, so behaviour must not move. In other callbacks the new name json can clash with locals. CarSelectedActivity already declares a JSONArray called json, so that local has to become something like array, and every use of it must follow. Each file needs a check for similar shadowing. No new test logic is needed beyond confirming the 200 and non-200 paths still act the same.